The self-link flow's prescription-verification fragment has been renamed from EnterRxNumberFragment to VerifyPrescriptionFragment so that it matches its VerifyPrescriptionContract presenter. The Dagger injection code for this fragment still targets the old class. It therefore no longer compiles against the renamed fragment, and fragments the system recreates would not get their android injector, database helper, user session and presenter filled in. The members injector needs to work with the renamed fragment and keep its injection behaviour exactly as it is.

Right now EnterRxNumberFragmentMembersInjector implements MembersInjector<EnterRxNumberFragment>. Its create and injectMembers methods are typed to that class. injectPresenter carries an @InjectedFieldSignature string that names ca.lorleria.feature.linkpatient.self.ui.EnterRxNumberFragment.presenter. Since the fragment class is now VerifyPrescriptionFragment, every one of these references points at a type that no longer exists. The companion EnterRxNumberFragmentFactory is already being retargeted to VerifyPrescriptionFragment, and this injector has to follow. The injection order is the DaggerFragment android injector first, then the BaseFragment fields, then the presenter. That order matches the factory's get(), and the comment asks that the two stay in step.

I am keeping the class name EnterRxNumberFragmentMembersInjector and changing only the generic type, the parameter types, the signature string and the doc comment. The sibling injectors are handled the same way: InsuranceFragment_MembersInjector and ScanBarcodeFragmentMembersInjector keep their names while their targets change. Renaming the injector class too would ripple into every component or module that calls create, and that belongs to a separate effort. The field-signature string matters most here. Dagger matches it against the real field, so it has to say VerifyPrescriptionFragment.presenter in the same ui package. The presenter field also has to stay non-private in the renamed class, because injectPresenter assigns it directly.

Other code still needs checking. Any binding or subcomponent that declares EnterRxNumberFragment should be retargeted, along with any remaining imports of the old class. A test should build a VerifyPrescriptionFragment, run injectMembers with stub providers, and check that the android injector, dbConnection, userManager and presenter all receive the provided instances. A second test should confirm that the factory's get() produces the same result.